In BatteryChargeTest.onTestStart, the local ListView is named mListView. The m prefix is this codebase's marker for fields, so the name suggests shared state that isn't there. Rename it to a plain local-style name so readers don't go looking for a field.

In onTestStart I look up the ListView with findViewById(R.id.view_list), hold it only long enough to call setAdapter(mAdapter), and let it go out of scope. It is called mListView, yet the real fields nearby (mData, mAdapter, mBatInfoReceiver, mActivity) all use the m prefix. So the local reads like a member, and someone might assume the list view is kept somewhere and reused. A related cleanup in SIMCardTest fixes the misspelled field mTelManger to mTelManager, and I want this file tidied in the same spirit.

I rename the local to listView. I don't promote it to a real field, because nothing else in the class needs the view. Only its two uses change, the declaration and the setAdapter call. Those uses sit on either side of the receiver-ordering comment and the registerReceiver call, and that ordering stays exactly as it is. Behaviour is unchanged, so no new test is needed. Any existing battery test should pass as before, and compiling confirms no use was missed.